The mall's user screens still use their own copies of beans that already exist in shared modules: payment lines, logistics trace steps, filter items, and invite, withdraw and commission records. Those duplicates should go, and the screens should use the shared beans, so there is one model per concept.

Right now GBOrderDetailsActivity imports the mall-local PayInfo, and its showPayment(List<PayInfo>, OrderDetailBean) passes the list straight into PayInfoAdapter. OrderDetailBean.getPayment() also returns List<PayInfo>. The common module already has PaymentBean for the same payment lines, so the local class is a duplicate. I'm switching the element type to PaymentBean across the bean, the adapter, the activity and, probably, the GBOrderDetailContract view interface that declares showPayment. All of these have to move together or the code won't compile.

I'm changing the types instead of adding a converter between PayInfo and PaymentBean. A converter would keep two models alive and add a mapping step that could drift. I still need to check that PaymentBean has the getters PayInfoAdapter calls. OrderDetailBean is Serializable, so PaymentBean probably needs to be too, and that needs a check. The same type swap applies to the logistics, filter, invite, withdraw and commission adapters. A test should parse an order-detail response and confirm the payment lines still bind correctly.